Two activities each start the data-fetch timer with their own copy of the same steps: refresh the timer's current event, read the signed-in email for that event, and fall back to NO_LOGIN when there is none. The copies already differ in how they find the event. I want one shared behaviour for every activity, so sync and statistics run consistently whether or not the user has signed in.

Right now `AppActivity` has a private `avviaTimer()` that calls `dataFetchTimer.renewIdEvento()`. It reads the email under the key "com.pellaTia.apptc20.EMAIL" plus `StringUtils.getIdEvento(prefs)`, then sets the email, or NO_LOGIN when the value is empty. `ContainerActivity.onResume` inlines the same three steps but builds the key from its own `idEvento` field. Both extend `TecnoConferenceActivity`, so the natural home is a protected method there that takes the timer. Inside it I key the email on `timer.getIdEvento()` after renewing. That ties the lookup to the event the timer actually points at, rather than to each caller's own idea of the event. Both onResume methods write ID_EVENTO just before, so this should match.

The base class has no `prefs` field, so I open `getSharedPreferences("com.pellaTia.apptc20", MODE_PRIVATE)`. I still need to check that the subclasses' `prefs` is that same file. An empty or missing email has to keep mapping to NO_LOGIN. Both call sites in `AppActivity`, in `onResume` and `onActivityResult`, and the one in `ContainerActivity` switch to `avviaTimer(dataFetchTimer)`. A test should check that after resume the timer has the stored email for the current event, and NO_LOGIN when none is stored.